Publishing a post with a video breaks when the user publishes more than once from this screen, or when the flow is retried. A leftover grabbed frame path and stale upload progress from the earlier attempt carry over, so the wrong files or names can be uploaded, and an empty selection can crash. Each publish should start from a clean state and upload exactly the chosen media plus one cover frame for a video.

Right now, when the callback's hnSuccess fires, it shows the dialog and calls onPublish, but mPhotoIndex and mUploadImages keep whatever the previous attempt left behind. The upload loop then resumes from a stale index and appends to a list that already holds old names. For a video, a frame is grabbed and its file path is appended to allDatas, which is probably the same list that mUploadAdapter.getAllDatas() returns. The "size < 2" guard exists to stop a second frame being added on a rerun, but it also passes for an empty list, where get(0) throws. onUploadSuccess deletes the frame file but leaves its path in the adapter data, so a later publish would see two entries and treat a path to a deleted file as real media. The MediaMetadataRetriever is also never released.

So I reset mPhotoIndex and clear mUploadImages before each onPublish. I grab the frame only when exactly one item is present, and I release the retriever in a try/catch because release can throw. In onUploadSuccess I also remove the frame path from the adapter list after deleting the file, and I guard against an empty list before reading its last element. I still need to check that allDatas really is the adapter's list. If it is a copy, the removal there would act on different data. A test should publish one video twice and check that both attempts upload one video and one frame, and that the adapter is left holding only the video path.